On the commodity search screen, the search history is not reliably restored when the screen is opened again. Keywords a user searched before should always reappear under the history section, whichever way the screen is opened, and clearing should still empty it.

Right now `historySearchKeywords` is read from `SharedPrefsUtil.getList(this, "commodity_history_search", String.class)` late in setup, beside the `search_content` hint and the click listeners. That sits after the branch on `getIntent().getStringExtra("cardName")`, so it is probably reached on only one of the two paths. Even on that path it runs after the card setup, which may already touch the history list. Either way the restored history can be missing or overwritten.

The history does not depend on the card, so the simplest fix is to load it once, early. I will put it right after `requestSign` is computed and before the `cardName` check. I still need to check that nothing later reassigns the list and that the history flow layout is filled from it afterwards. A test should log in, search a card's products, and tap a hot word. It should then reopen the search for the same card, expect that word in the history layout, and expect `clear_history_search` to remove it.